The lobby music test does not test the real music service. It binds a hand-written fake player that only records which method was last called, so it proves that the lobby sends play and pause calls, not that music actually plays or pauses. It also turns sound off and then only checks the state after a trip to the background. The test should drive the real service with a working media decoder. It should show that the sound toggle pauses and resumes music straight away, and that leaving the lobby pauses music and returning resumes it.

Today musicPausesBehindOtherAppsAndFollowsTheSoundToggle hands bindService an anonymous MusicPlayerStub. The stub keeps an int in a one-element array: play(boolean) sets 1, pause sets 3, play(int) sets 0, stop sets -1, and getState returns it. The other methods do nothing. So the assertions only tell me which call came last. They don't tell me whether MusicPlayService, with its real MediaPlayer, reaches a playing or paused state. A bug in the service's own state handling, or a MediaPlayer call made in the wrong state, would pass.

To drive the real thing I build MusicPlayService with Robolectric.buildService and create it. I take the binder from its onBind with the same AIDL intent, wrap it with MusicPlayerStub.asInterface, and register player.asBinder() as the service the application gets when it binds. The lobby then talks to the same instance I query. Because the calls now go through the MusicPlayer interface, they can throw RemoteException, so the method declares throws Exception. I tear the service down with service.destroy() in a finally block, so the player is released even when an assertion fails.

The catch is ShadowMediaPlayer. Without a media info provider, setting a data source on the shadow has nothing to describe the track. In that case the service probably never reaches a prepared, playing state, or fails with an error. So I install a provider that gives every source a 10000 ms duration and 0 preparation delay, much as a phone's decoder would report a real track. The shared player setup in Play needs the same provider, because it also binds MusicPlayService and would otherwise hit the same problem. That provider is static state, and I still need to check that Robolectric resets it between tests rather than trusting it.

I also reorder the scenario. The old version toggled sound off and then went to the background and back. It expected state 3 at the end but never checked what the toggle itself did. Now, after startSigned I assert state 1. I tap the toggle at (433, 47) and assert that music is disabled and the state is 3 at once. I tap again and assert that music is enabled and the state is back to 1. Then I go to the launcher, pause the activity, idle 100 ms and expect 3. Finally I bring the lobby back on top, resume, idle and expect 1. The old asserts on isSoundEnabled drop out. This test cares about music, and isMusicEnabled is what governs the player.

I'm relying on the real service using the same codes the fake did, 1 for playing and 3 for paused. The old test implies that, but I should confirm it in MusicPlayService's getState rather than assume. The toggle assertions also assume the lobby pauses or resumes the player synchronously on the tap, with no idle in between. If it posts the work, I'll need an idle there.

Beyond the call order, the test should pin down three things: the real service starts playing when the lobby opens, the toggle pauses and resumes it immediately in both directions, and backgrounding and foregrounding do the same. None of this should need a fake, so regressions in the service itself show up too.